The code that fetches the mystery word has two near-identical branches. One handles the current word and the other a past edition, and each has its own copy of the executeAndGet call and handler setup. A future change to how the request is made could easily be applied to one branch and forgotten in the other. I want one request path that is easier to maintain, with no change in behaviour.

Right now, when position is 0 the code calls apiExecutor.executeAndGet with CURRENT_MYSTERY_WORD's url and a MysteryWordHandler built for that type. For any other position it adds the "edition" param to urlParams and makes the same call with PAST_MYSTERY_WORD. The only real differences are the api type and the extra param. Everything else is duplicated: the cast to MysteryWordResponse, the handler construction, and RequestType.GET.

I'll pick the NewsApiTypes value up front, defaulting to CURRENT_MYSTERY_WORD and switching to PAST_MYSTERY_WORD (plus the edition param) when position != 0. Then a single call uses type.url and a handler built with type. I prefer this to a small helper method taking the type, because the variation is tiny and a local variable keeps it inline. The condition must stay exactly position != 0 for the past branch, and "edition" must still only be added in that branch. The null checks and insertMysteryWordInDB afterwards stay untouched. A test should check that position 0 requests the current url without an edition param, and that a non-zero position requests the past url with the edition.